Loading preferences in the settings screen depends on a helper from the Play Billing library's internal package just to read the first value from a flow. Preference loading should not rely on an unrelated library's internals. It should read the current snapshot using standard coroutine tooling.

Right now `LoadPreferencesContinuation.invoke` gets `writer.source.preferences()` as a flow. It passes that flow to `m2_2.k` and casts the result to `u0.f_2`. `m2_2` lives under `com.google.android.gms.internal.play_billing`, so the settings code is tied to an internal, unstable billing API for something that has nothing to do with billing. I can't tell for sure what `m2_2.k` does from its name. In context it seems to suspend until the flow emits and return that first value. So the plain replacement is kotlinx.coroutines' `first()`, which is already a suspend call and fits inside `invoke`.

The cast to `u0.f_2`, the later cast to `u0.a_2`, and the unmodifiable-map snapshot stay as they are. One edge case is `first()` throwing NoSuchElementException if the flow completes without emitting. I should check whether the old helper behaved the same way.

Other callers of `m2_2.k` probably need the same swap. A test should check that the writer receives a snapshot of the first emitted preferences, and that later changes to the source map don't reach it.